The battery result screen relies on helpers that the project is moving away from. It gets colors through ContextCompat, calls ToastUtil.show for the "please wait" toast, and refreshes app state through Scheduler.INSTANCE. Other screens are already being moved onto the shared app-level replacements, so this page is left behind, still using the old entry points. The screen should behave exactly as it does now. The back-press toast, the circular progress colors and the state refresh after the animation all stay the same, and the page should use the same APIs as its sibling pages.

The page does three things through APIs that are going away. In onBackPressed, while isAnimating is true, it shows the scan_wait_toast string with an offset of 80f through ToastUtil.show, reports an EXIT action, and returns. When it builds the CircleProgressView, it resolves the bg_general and progress_general colors with ContextCompat.getColor. In hideAnimation, after it hides layoutAnim and stores the last battery-use time through ConfigGetter.putConfig, it calls Scheduler.INSTANCE.refresh().

Sibling pages are being moved onto the project's own access points: AppData.instance for state, and lowercase instance singletons such as GlobalAdManager.instance. The cleanest fix is to switch each call site to its counterpart. The toast becomes ToastUtil.showToast with the same resource and offset. The colors come from ColorHelper.getColor with the same context and resource IDs. The refresh goes to AppData.instance.refresh(). After that, the ContextCompat and Scheduler imports have no users and can go, and the AppData and ColorHelper imports come in. I don't want a local wrapper that keeps the old names alive, because that works against the consolidation.

I still need to check a few things: that ToastUtil.showToast accepts a string resource plus a float, that ColorHelper.getColor returns a color int as ContextCompat does, and that AppData.refresh does the same work Scheduler's refresh did. This matters because the battery last-use time is written just before the refresh, and anything that reads it afterwards depends on it. The order stays the same: hide the view, put the config, then refresh. A test should check three things. Pressing back during the animation still shows the toast and does not finish the activity. The progress circle gets the expected colors. hideAnimation still persists the timestamp and triggers a refresh.